When I write a post, type some text and then attach a picture from the gallery, my text disappears once I come back from the image editor. The body is replaced with whatever the editor hands back, even when that is nothing. Also, the photos button should let me choose between taking a photo and picking from the gallery. Typed text must survive attaching a picture.

In the result handler for the image editor, UploadPostActivity reads the "EXTRA_CAPTION" extra and always writes String.valueOf(caption) into postBodyEditText. When the editor returns no caption, that is the literal "null". When it returns an empty string, the body is cleared. Either way the user's typed text is lost. I only want to overwrite the body when the caption is non-null and non-empty, so a real caption from the editor still wins. I'm keeping that behaviour rather than appending, because a deliberate caption from the editor should still replace the body. I'll leave a short comment explaining why the guard exists. The image path handling and the ImageCompressTask call stay as they are.

The photos button, in both permission branches, currently calls dialogBuilder.show() on imagePickerDialog. I want it to open an option list instead, so I'll switch both branches to showOptions(). The builder probably needs that method added or checked on its side. A test should type "look" and grant the camera permission. It should tap postInputPhotosButton and check that the dialog lists "Take photo" and "Choose from gallery", then pick the gallery item and feed back a real JPEG. It should run ImageEditActivity and return its result, then wait for encodedImage. After that it asserts the body still reads "look" and that the posted JSON carries that content plus a data:image/jpeg;base64 file.